In the pause/resume test, the wait before resuming only checks that download workers have ended. Probe and rebuild threads of the engine can still be alive and interfere with the resumed download. The wait should cover every engine thread, as the teardown already does.

The test pauses a task, waits for state 4, and then waits until no live thread is a DownloadWorker before it resets slow and ranged and resumes. Engine.close already waits on a wider condition: no DownloadThread, DownloadWorker or Rebuilder may be alive. The test's narrower check means a probe or rebuild thread left over from the paused run could still be writing when the test resumes. That probably makes the test flaky. The two waits also state the same idea in different ways.

I'll put the full condition into a static Engine.threadsEnded helper. Both close and the test will await it, so the condition lives in one place and cannot drift. With that, the test no longer needs to import DownloadWorker. The test's behaviour should stay the same apart from the stricter wait: it still pauses, waits for state 4, and then resumes once every engine thread has ended.